The rewards detail screen attaches a live listener to the user's rewards total and never detaches it. Whenever the content is rebuilt, another listener stacks up, and the listeners outlive the screen. Once the activity is closed, updates to the total still run code against a dead activity, and the extra callbacks waste work. Only one live listener should exist while the screen is open, and none after it closes.

Right now the branch that handles a known userId calls addValueEventListener on ref.child("rewards").child(userId).child("total") with an anonymous ValueEventListener and keeps no reference to either one. The existing comment points out that this listener stays attached, so every change to the total rebuilds the points text and buttons. That code seems to run from buildContent, and buildContent is called again later in the file, so probably each rebuild adds one more listener. Nothing ever removes them, not even when the activity is destroyed.

I'll keep the DatabaseReference and the listener in fields. Before attaching a new one, I'll detach the previous pair if both are set, and onDestroy will do the same before calling super. I'm not switching to addListenerForSingleValueEvent, because the screen is supposed to update live. The null checks cover the case where userId is null or there is no scanned location, so nothing was ever attached. A test should pin down that repeated rebuilds leave exactly one active listener on the total, and that destroying the activity leaves none, so later writes to the total trigger no callbacks.